The push service leaks network resources and can lose or mix up triggers. Each relay connection's SSL socket is never closed, whether the read loop ends normally or fails. The relay-key lookup never releases its HTTP client or response reader. The token query can hang with no time limit. Also, the trigger text is written to a shared field on the socket thread and read later on the main thread, so a second trigger that arrives quickly can overwrite the first before it is handled. The service should release every connection, bound the token query's waits, and deliver each trigger's own payload intact.

Today the relay thread opens an SSL socket through SSL_CONTEXT's socket factory, sets a 120-second read timeout, does the handshake and then reads lines in a loop. When a line is a trigger, it assigns sb + "&" to the field notifyStr and calls handlerTrigger.sendEmptyMessage(0). The handler runs SetNotifyBee on the main looper and reads notifyStr from there. Nothing ever closes aSocket. An IOException goes to the catch that logs it, and the socket is left for the garbage collector. The same is true in GetRelayKeyTask: the BufferedReader and the HttpClient from getNewHttpClient are never closed or shut down, and an early return from inside the read skips any cleanup. QueryTokenIDTask builds a DefaultHttpClient from empty BasicHttpParams, so it has no connect or read timeout.

For the socket, I'll wrap everything after creation in try/finally and close aSocket in the finally. That covers normal exit, timeouts and handshake failures alike, and the existing outer IOException catch still logs. In GetRelayKeyTask I'll nest two finallys: the reader is closed around the readLine, and httpClient.getConnectionManager().shutdown() runs around the whole request. The early return sb still triggers both. I'm not adding a separate close for the entity stream, since closing the reader and shutting down the manager should be enough.

For the trigger race I could synchronize on notifyStr, but a lock doesn't fix the ordering: two triggers queued before the handler runs would both read the latest value. Instead I'll pass the payload in the message itself with obtainMessage(0, sb + "&"). handleMessage then copies msg.obj into notifyStr just before SetNotifyBee, so each message carries its own string. I'm keeping notifyStr because SetNotifyBee and getPushVal probably still read it. Other senders of message 0 to handlerTrigger, if any exist, would now set notifyStr to null, so I need to check that only this thread sends to it.

For QueryTokenIDTask I'll set a 10-second connection timeout and a 120-second socket timeout through HttpConnectionParams, matching the relay socket's read timeout. Tests should check three things. The socket is closed after both a clean exit and an IOException. The HTTP client is shut down on both the return path and the exception path. Two triggers sent back to back each reach SetNotifyBee with their own payload.